Our Robolectric tests each carry their own copy of the same helpers. There are several ways of running the main looper until a background job finishes, with different timeouts and clock handling, and a singleton reset that clears different sets of classes. The export tests even borrow these from other test classes. Slow machines cause spurious timeouts, and the copies drift apart. We want one shared set of test helpers that every test uses, with consistent behaviour.

Right now ExportRulesTest defines a public static waitFor. It polls up to 600 times, sleeping 10 ms and advancing the main looper by 100 ms each round, then asserts the condition. ExportJobsTest imports that helper and also calls HomeJobsTest.idle and HomeJobsTest.resetSingletons. LinkerJobsTest has its own await with a 30 s wall-clock limit and a bare idle(). MediaTestSupport already has an await, but it gives up after 500 rounds, never advances the looper clock, and resets only three singletons. So "wait until done" means something different in each file. Code that depends on posted delays works under waitFor but probably stalls under a bare idle().

I'm making MediaTestSupport the single home. Its resetSingletons will cover all the database, prefs, loader and manager instances and clear ProjectManager.instances. It will also get idle(millis) and an await that sleeps, advances the clock 10 ms, and fails with "timed out" after 30 s of wall time. In this file, waitFor goes away along with its Looper, shadowOf and assertTrue imports, and both calls switch to MediaTestSupport.await. The await checks the timeout and runs one loop pass before testing the condition, so it never returns without the looper running at least once. A follow-up await on "cancelled" still works, because the condition is already true after one pass. ExportJobsTest must drop its static import of waitFor. The tests should still show that cancel deletes every file and ends on the "cancelled" event.